The credential use cases get the keystore alias by calling a getter function instead of reading it as a Kotlin property. The alias should be exposed and read as a plain property in both the compat and regular credential paths, with no change in behaviour.

Today GetCredentialsUseCaseCompatImpl calls getAlias() up to three times when both encrypted values are present. It calls it once to read the private key. If that read fails, it calls it again to generate a new key pair and a third time to read the key back, and any failure there ends as Unexpected. GetCredentialsUseCaseImpl calls getAlias() for getKey and again for generateKey in its catch block. I am probably also moving the alias's definition to a property, so every call site must switch from getAlias() to alias. Otherwise these classes stop compiling.

I am keeping this a pure rename. The try/catch structure, the reread after generation in the compat path, and the uncaught generation error in the non-compat path all stay as they are. The one edge case is whether the property always returns the same value. Read, generate and reread must use one alias, so it should be stable. A test should check that when the first key read throws, generation and the second read get the same alias as the first read, in both implementations.